The code base carries many explicit casts that the declared types already make pointless. Examples are casting `Pair` fields to `String` or `StorageUri`, casting map lookups and iterator values to their element types, and casting results of a class-keyed service lookup. These casts add noise, raise redundant-cast warnings, and make readers wonder whether a raw type is hiding somewhere. The thumbnail helper that reads the latest gallery entry should read plainly with the generic types doing the work. Its behaviour must stay exactly as it is.

In the thumbnail routine, `paramPair` is a pair of a cache key and a `StorageUri`. The code casts `paramPair.second` to `StorageUri` and casts `paramPair.first` to `String` in four places. Those places are the cache path concatenation, the `isSameThumbnail` check, the log builder and `setStartupInfo`. If `paramPair` is declared as `Pair<String, StorageUri>`, which the casts' targets strongly suggest, the compiler already knows these types and the casts change nothing.

I could change the method signature or add local variables for `first` and `second`. That would go beyond a cast cleanup, so I only drop the casts and leave control flow, null checks and log text untouched. I need to confirm that the parameter really is generically typed and not a raw `Pair`. Otherwise the bare field would be `Object`, and `isSameThumbnail` and `setStartupInfo` would no longer compile. String concatenation and `StringBuilder.append` would still accept an `Object`, but with an implicit `toString`. If `first` were null, the string results would be the same either way.

The same kind of cleanup runs through other classes. Examples are alias map lookups, `values.get(index)`, iterator values, `ValueSetInterface` entry values, and service getters keyed by class, which are probably generic over the class argument. The `ConcurrentHashMap` casts on `listeners` also go. That is only valid if the field's declared type already offers `remove` and `put` with matching key and value types, so each one needs a compile check. No behaviour changes, so the key check is that everything builds with no new unchecked warnings. Any tests of the thumbnail cache path, for example that the cache path is built from the pair's first element, should keep passing.